Fragments reach the user component through the static call `AppUtils.fragmentUserComponent(fragment)`. That call is imported from several different packages across the codebase, which makes it noisy and inconsistent. Each fragment should instead ask for its own user component directly, through `fragmentUserComponent()`, from one shared import.

In `CommandHandler`, the else branch gets the root navigator through `AppUtils.fragmentUserComponent(fragment).createRootNavigator()` and then starts the activity from `createIntent`. Other fragments make the same static call, but their imports point at `app.support.AppUtils`, `apputils.AppUtils`, `app.AppUtils` or a qualified `support.AppUtils`. That scatter is the real need here: one call, reached through several routes. A Kotlin extension on Fragment, imported as `app.support.fragmentUserComponent`, reads naturally inside a fragment. Outside one, such as in this handler, it becomes `fragment.fragmentUserComponent()`. So I swap the import and the call, and leave the branching and the intent code alone.

The other callers need the same edit. Inside a fragment it becomes a bare `fragmentUserComponent()`. Where the fragment is held elsewhere it becomes `parent.fragmentUserComponent()`. I still need to check whether the old `AppUtils` entries can be deleted or must stay for callers I haven't converted. This should not change behavior. A test should confirm that the non-URI branch still starts the root navigator's intent.